The fortune manager's click callback still refers to the opaque `c.c.b_2` type and calls `onLoginEvent`. Neither says what it is for, and they don't match the RxJava callbacks used elsewhere in the app. The callback should use RxJava's standard single-argument action and call the activity's login-start handler directly under a readable name.

Right now `FortuneMgrVoidCallback` implements `c.c.b_2`, and its `create` factory returns that type. Its `call(Object)` casts the argument to `Void` and passes it to `mgr.onLoginEvent`. Because `Void` has no instances, only a null argument gets past the cast; anything else throws ClassCastException. The meaning of `b_2` is unclear. Other callbacks and fragments are moving to `rx.functions.Action1` with `throttleFirst`/`subscribe`, so this class should move too, or it will no longer fit where those Action1 callbacks are expected.

I'll change the import and the implemented interface, and have `create` return `Action1`. The handler becomes `mgr.startLogin`. The cast stays, so the null-only behaviour and its comment stay true. `ZRActivityFortuneMgr` probably needs to expose `startLogin(Void)` to this class, and that still needs a look. A test should check that `create(mgr).call(null)` reaches `startLogin`, and that a non-null argument throws ClassCastException.